The shared string-building helper class, which the group key queries and the group info interceptor both call, has a name that says nothing about its purpose. Anyone reading the SQL assembly in the group key query has to open the class to learn what it does. Give it a descriptive name that reflects its string-building role. Every caller should keep working, and every generated SQL string should stay exactly the same.

Today `GroupKeyQuery` builds its group_key and group_member join SQL by calling static helpers such as `D` on an abstract class in `androidx.camera.video` whose name, `z0_2`, is unclear. `GroupInfoInterceptor` uses the same class's `j` to get its observer id. The helpers are companion functions marked `@JvmStatic`, so the Java query code calls them as plain static methods. That call form keeps working under any class name, which makes a straight rename of the class the smallest fix. I could instead add a well-named wrapper or alias and leave the old class in place, but then two names point at the same code and the unclear one stays in use. Renaming the class itself and updating every call site avoids that.

I am keeping the package and the method names (`C`, `D`, `j` and the rest) as they are. Changing them would grow the scope and risk changes in behaviour. While I am in the class, I am also folding the substring helper's temporary variable into a direct return of `text.substring(start, offset + count)`, which returns exactly what it did before. Every reference across the project has to move to the new name, in both Java and Kotlin. Keep rules, reflection or string lookups that name the old class probably need a look too, because the compiler will not catch those.

A test should pin the SQL text that both `GroupKeyQuery` cases produce and confirm it is identical, character for character, to the current output. It should also check the substring helper's documented example: "abcdef" with start 1, offset 2 and count 2 gives "bcd".